When a user saves an edited introduction on the My Page edit screen with no quote job present, the text is sent to the update use case wrapped as an image byte value. The fallback path should send the text as a proper introduction request, so the saved profile introduction is correct.

In editIntroductionUpdateSuspend, if a quote job exists, its description is overwritten with the current introduction text and passed to updateQuoteIntroductionUseCase.fetchBadges. Otherwise the code falls back to updateIntroductionUseCase.execute. That fallback wraps introductionState.text in ImageByte, which is an image type and does not fit text. Either way, the resulting mission is reported through the same EventName event. The execute signature probably needs to take the Introduction response entity instead. Building Introduction() and setting its body to the text is the lightest fix, and it leaves the quote branch as it is. I still need to check whether Introduction has other fields that must be filled in, and whether any other callers of execute pass ImageByte and must move too.

The use case and the API mapping for execute have to accept Introduction. Once nothing uses the ImageByte import, it goes. An empty text should still go through as an empty body rather than being skipped, since the current code does not guard against it. A test should pin down that with no quote job, execute receives an Introduction whose body equals the state text. It should also check that the event is still sent after that call, and that the quote branch never calls execute.